BaseListController holds the same ResultCallback in two protected fields, callback and ui. The presenters deliver results through ui, which makes it unclear which field is authoritative. The base class should keep a single callback reference, and every presenter should report results through it.

Right now the BaseListController constructor assigns the incoming ResultCallback to both callback and ui, so the two fields always alias the same object. SurveyTypeListPresenter, NoticeBoardListPresenter, NoticeBoardDetailsPresenter and NoticeBoardHasUpdatePresenter all null-check ui and call ui.onResult. That happens in three places: the success path, the catch path that shows a dialog and then sends an EmptyResult, and the network onError path. The duplication is harmless today. Still, if anything reassigned one field and not the other, results would silently go to the wrong place.

I'm keeping callback and dropping ui. The constructor parameter is already named callback, and it's the more descriptive name. Every ui.onResult call site, including the null checks, has to switch over in the same change, or the presenters won't compile. Behaviour should stay identical, with the same Result payloads and the same callbackId. I should grep for other subclasses that touch ui. A test should check that success and error paths still reach the callback, and that a null callback doesn't throw.